The view binding classes do not match the rest of the project. They look up ids through `R.IdResources` instead of `R.id`, and their public fields use names that differ from the layout view ids. Callers that expect the standard generated shape cannot find fields such as `pmTitleTv`. Field names should follow the layout ids, and the lookups should use the standard id class.

`TitleBinding` currently exposes `titleDescription` and `title`, while the views behind them carry the ids `pmTitleDescTv` and `pmTitleTv`. The `bind` method looks those ids up through `R.IdResources`, which is an unusual holder. Other bindings in the same package, such as `StackDetailsItemBinding`, already use `R.id`. A generated binding names each field after the camel-cased layout id, so callers probably reference `pmTitleTv` and `pmTitleDescTv` and fail to compile against the current names. The fix is to rename the two fields and switch both lookups to `R.id`. I keep the constructor parameter names, the order of checks (description before title) and the `missingId` labeled block unchanged, so the missing-id exception still names the first absent view. A view with the right id but the wrong type still throws ClassCastException.

I could add aliases under the old field names instead of renaming. That would leave two names for each view and still not match the convention, so a clean rename is better. The same switch to `R.id` applies to `ExpandTitleBinding`, `DividerBinding`, `HomeNavigationBinding`, `WebViewBinding` and `VendorViewBinding`, though only the first three also rename fields. `StackDetailsItemBinding` also moves from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`. Every caller of the old field names still needs a look. A test should bind a layout that lacks each view in turn, then check that the exception message names the expected id and that the renamed fields hold the right views.